The generated data-binding classes for screens with an included toolbar, such as the toolbar-plus-list screen, still rely on a local include-descriptor type, a private parent field on the child binding and a direct call into the child's internal execute method. They should instead use the standard androidx.databinding ViewDataBinding API: its included-layouts description, its binding-mapping entry point, its child-linking and child-execution calls, and its field-change callback signature. This keeps the bindings building against the library and keeps them consistent with the sibling screens being moved over at the same time.

Right now ToolbarListBinding describes its four slots with a LayoutIncludes object. Slot 0 is the root, 1 the included centered_toolbar_layout, 2 the list and 3 the progress bar. It calls mapBindings without a component argument, links the toolbar by assigning this.toolbar.mContainingBinding directly, and runs the child with toolbar.executeBindingsInternal(). Its onFieldChange takes (localFieldId, fieldId, object). None of that matches the library's ViewDataBinding contract. The override probably does not even override anything there, and the container field and internal execute method are not things a subclass should reach into.

I am switching to ViewDataBinding.IncludedLayouts with the same count of 4. The setIncludes call and sViewsWithIds stay as they are. The constructor will call mapBindings(null, root, 4, ...), with null as the component. The parent link becomes setContainedBinding(toolbar), still guarded by the null check for when slot 1 yields no binding. Execution goes through executeBindingsOn(toolbar), so the library's own pending and rebinding checks run, instead of my code calling the child's internals. onFieldChange moves to the (localFieldId, Object, fieldId) order. Its body already reads object and fieldId by name, so only the signature changes.

The class has no variables, so I am adding a setVariable override that returns false, as the library's abstract method requires. MainPagerBindingImpl, ToolbarListBinding2 and ProfileBinding get the same mechanical rewrite. Any remaining callers of the old include type or the old field name still need a look. A test should inflate the layout and check three things: slot 1 is cast to the toolbar binding, the toolbar's containing binding is this binding, and a field change on local id 0 is routed to onChangeToolbar. It should also check that executing pending bindings clears mDirtyFlags and executes the toolbar.